The list-update task still refers to the comic folder fragment and the file-manager fragment through terse, unclear member names: a one-letter call that fetches a string resource, a bare `comics` list, an `items` list, and clearing of an action mode. Those fragments are moving to descriptive names, so this task has to follow them. Otherwise it stops compiling, or it keeps pointing at members whose meaning a reader cannot tell. Behaviour must stay exactly as it is: the subtitle count, the adapter refresh, row removal across fragments, and the warning toasts for each error code.

This runnable switches on an opcode and pokes directly into fragment internals. For opcode 0 it takes the ComicFolderFragment out of a ReaderTask's target. It sets the subtitle from the book_count plural, formatted with the size of the fragment's `comics` list passed as a string, and hands the payload list and that same `comics` list to ComicListAdapter2 before calling notifyDataSetChanged. For the removal path it clears the action mode with setActionMode(null), builds the removed rows, takes them out of `items` on this fragment and on every ComicFolderFragment in the parent fragment manager, then drops the payload from `comics`. In the file-manager branch each error code shows a warning through the emoji2 `s_2.c` helper. The message comes from `n(ErrorMapper.messageFor(code))`.

The need comes from the fragments being renamed, not from a logic bug. ComicFolderFragment's full comic list becomes `allComics`, its row list becomes `folderList`, and selection is now ended through `setSelectionMode(false)` rather than by passing null to an action-mode setter. On the fragment side, the one-letter `n` is really just resource-string lookup, and the standard Fragment `getString` expresses that directly. The sibling files are being handled the same way: the reader fragments move from `f()`/`n()` to `getActivity()`/`getString()`, and the editor activity now goes through `getOnBackPressedDispatcher()`. This file has to use the same vocabulary or it no longer matches the classes it touches.

I am going with a straight rename at each use site. I am not adding accessors or a compatibility shim on the fragments. The task already reaches into public fields everywhere, so wrapping just these few would be inconsistent, and keeping old aliases would leave two names for the same list. The emoji2 `s_2.c` helper and the `setViewState`/`updateCounts` calls keep their current names here. I am leaving them as they are rather than widening the change.

The part that needs care is semantic equivalence. I need to confirm that `allComics` is the same list object `comics` was, not a filtered view. The subtitle count and the adapter's `comics` field both depend on it being the whole collection, and removeAll on a filtered copy would leave stale entries behind. Likewise `folderList` has to be the list the adapter rows come from, since the loop over sibling fragments relies on all of them holding the same ListItem instances. `setSelectionMode(false)` must still tear down the selection before rows disappear, as the existing comment requires. I still need to look at whether it finishes the ActionMode and clears checked positions the way the null call did. For `getString`, the `n` it replaces probably wraps the same resources call. However, `getString` throws if the fragment is detached, so it is worth checking that these toasts only run while the fragment is attached. The surrounding code already calls `getContext()` there, so that is probably true.

Other files also have to move: every caller of the old fragment field names and any other site still using the one-letter helpers. The compiler will catch the field renames. A missed `n` elsewhere would only surface if that member is removed, so I'll search for it.

A test should pin down that after opcode 0 the subtitle shows the plural for the full comic count and the adapter's `comics` is the fragment's full list. After a removal, the selection mode must be off, and the removed rows must be gone from every sibling ComicFolderFragment's `folderList` and from `allComics`. For the file-manager branch, codes 7, 2, 12/13 and an arbitrary other code should each show the string mapped by ErrorMapper. Code 2 must also clear the pending folder, and the view state should end at 1 for 7, 12 and 13 and at 0 for the rest.